The story store factory hands out the module's store as a StoryRepository2 by casting it, and it goes through a null check with an unclear name. The module now provides a StoryRepository directly. The factory should expose that type and fail clearly when the provider returns null.

Right now StoryModule_Companion_StoryStoreFactory implements Factory<StoryRepository2>. Its static storyStore() calls StoryModule.Companion.storyStore(), runs the result through di.support.Preconditions.e, and casts it to StoryRepository2. The module's storyStore() is being changed to return StoryRepository (a MemoryReactiveStore keyed by the story's id). That makes the cast wrong. It also ties injection sites to StoryRepository2. The helper's name says nothing about what it checks.

I'm switching the factory's type parameter and both return types to StoryRepository. The result then needs no cast. I'll use dagger.internal.Preconditions.checkNotNullFromProvides, the standard null check for values from a provider. I'm keeping the factory stateless, with no caching: each get() still builds a fresh, empty store. The Javadoc drops its mention of the cast.

Consumers that still inject StoryRepository2 need a look. A test should check two things: get() returns a StoryRepository, and two calls return distinct instances.